ServicesActivityTest opens the services screen by calling ServicesActivity.start directly from a bare activity. That skips the real entry point, the dashboard's services tab, where tapping a row for a type opens the screen. The test should reach the screen the way a user does, so the tab-to-screen navigation is covered.

The `open` helper builds a plain `android.app.Activity` and passes it with the `ServiceType` to `ServicesActivity.start`. It then reads the next started intent from `shadowOf(app)` and builds `ServicesActivity` from it. Nothing checks that the services tab actually launches that intent with the right type, so broken wiring in the fragment's row clicks would go unnoticed.

I'll host `ServicesFragment` in a `FragmentActivity` by adding it to `android.R.id.content` with `commitNow`, so it is attached synchronously. Then I find its `RecyclerView` by `R.id.mRecyclerView` and idle the main looper so the rows get laid out. I assume each row's position matches `type.ordinal`, which still needs checking against the fragment's adapter. I click the view holder at that position. If a row isn't laid out, `findViewHolderForAdapterPosition` returns null, and the `!!` makes the test fail loudly. The rest of the helper stays the same: it reads the started intent and builds the activity. That way the tests pin down that each tab row opens the screen for its own type.